In the fx order detail screen, the layout row holding the order's goods name is bound to a field called `view2`. That name says nothing about what the row is. The visibility logic for frozen, rejected and QR-code transactions is hard to read as a result. The field should get a descriptive name so the code says which row it hides. Behaviour must stay exactly the same.

Right now the activity declares a `LinearLayout view2`. The view-binding class fills it from `R.id.view2` and sets it to null on unbind. The activity hides it whenever the result type is "冻结", "驳回", "二维码收款" or "二维码付款". In each of those cases the row being hidden is the goods-name row, so I'm renaming the field to `llOrderGoodsName`. That matches the `ll` prefix already used for `llDirection`. I could also rename the layout id, but that would mean editing the XML and anything else that looks up `R.id.view2`, and I haven't checked what else uses it. So I'm leaving the id as `view2` and changing only the Java field.

The binding class has to change together with the activity. That means the assignment in the constructor, the field description string passed to `findRequiredViewAsType` (so an error message would name the right field), and the null-out in `unbind`. If the binding class is generated by the annotation processor, it will probably be regenerated anyway, but the generated copy needs to stay consistent. Nothing changes at runtime. A quick check is to open detail screens for each of those four types and confirm the goods-name row is still hidden.